In two places in the home screen activity, the value sent to the third-party request (`getThirdparty`) lives in a local variable called `enctParam2`. Next to `enctParam`, that name reads like a second parameter or a copy of the input, not the encrypted output built from it. Readers have to trace the code to see which value actually goes into the request body. Both spots should use a clear, matching name that says the value is the encrypted text. Nothing about what is sent or how the calls behave should change.

Both blocks work the same way. They declare a String set to null and, when `enctParam` is not null, assign it the result of `cryptLib.encryptPlainTextWithRandomIV(enctParam, ...)` inside a try/catch. The value is then passed to `okhttp3.RequestBody.create` with a "text/plain" media type and sent through `apiService.getThirdparty`. The only problem is the name `enctParam2`. It sits beside `enctParam` and hides the fact that one is the plain input and the other is the encrypted output.

I'll rename it to `encryptText` in both places, covering the declaration, the assignment in the try block, and the use in `RequestBody.create`. I'm not folding the two near-identical blocks into a shared helper, even though the duplication suggests it. That would change structure and is more than this task needs. Keeping the same name in both blocks still makes them easy to compare later.

Each variable is declared just before its `if` block and is local to the enclosing block, so the rename can't reach code outside those enclosing blocks. I should still check that no other local named `encryptText` is already in scope at either spot. Logic stays the same, including what happens when encryption throws and the variable is still null at the `create` call. That path is out of scope for this task. There's no new behavior to test. A clean compile and an unchanged request body sent to `getThirdparty` from both paths are the checks that matter.